FragmentContract does not line up with the fragments and helpers that implement it. It extends a project-specific lifecycle host instead of androidx's LifecycleOwner. Its arguments accessor clashes with Fragment's own getArguments. Its view model factory is typed to VM. Because of this, MvvmFragment and BundleProviderReference cannot implement or call it cleanly. The contract should fit androidx types so these classes compile against it.

Today the interface mixes in lifecycle.LifecycleHost and declares getArguments(), which collides with Fragment.getArguments. It also declares createViewModel() returning VM. MvvmFragment is becoming a non-generic Fragment that works with PageViewModel<*>, and it already overrides getPageArguments() to return arguments. BundleProviderReference now uses FragmentContract<*> and calls getPageArguments(). So the contract needs to declare getPageArguments(), and it needs to extend androidx.lifecycle.LifecycleOwner, which Fragment already satisfies.

I could keep createViewModel() typed as VM. But with implementers working through star projections, widening the return type to ScreenLifecycle is simpler, since VM is bounded by ScreenLifecycle anyway. Every remaining implementer of the old getArguments or LifecycleHost still needs a look, because those overrides will no longer match. A compile check across implementers, plus a test that getPageArguments returns the fragment's arguments bundle, would pin this down.